The daily energy screen talks to its status view and its pull-to-refresh layout through short, unclear method names such as a, s, p, c0, O, N and Y. These calls do not read as the names the status view and refresh libraries publish, so the screen is hard to follow and fragile: the same behaviour shows up under different letters on other screens. The screen should use the libraries' readable public methods instead, with the same behaviour: loading state, content state, refresh turned off, load-more paging and the end-of-list signal.

Right now the activity sets up its statusView with a builder written as new ma.a_2.a_3().q(), and passes the result to statusView.a. It turns off pull-to-refresh with smartRefreshLayout.c0(false) and attaches its listener through smartRefreshLayout.O. In onLoadMore, once there are no more pages, it calls refreshLayout.N() and refreshLayout.Y(), and the inline comments say those mean "close the loading animation" and "no more data". loadData calls statusView.s() before it asks the presenter for getMorningNightInfo. The first-page success path calls statusView.p() after setNewData, and the load-more success path calls smartRefreshLayout.N() after addData.

The trouble is that none of these names says what it does. They are also not stable from screen to screen. The workshop list screen uses O and W to end a load-more, where this screen and the course screens use N and Y. It registers its listener with m, not O. So a reader cannot trust a letter to mean one thing, and any change to the libraries could silently point a letter somewhere else. The libraries' own API already has clear names for each of these: config with StatusViewBuilder.Builder().build(), showLoadingView, showContentView, setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I switch every call here to those names and change nothing else about the order of the calls or their arguments.

For the builder, I use the fully qualified com.shehuan.statusview.StatusViewBuilder.Builder. That way the config line resolves to the library class whatever this file happens to import now. Adding an import would work as well, but the qualified name keeps the edit in one place. The layout calls that follow, setLoadingView, setErrorView and setEmptyView, already use readable names and stay as they are.

Behaviour has to stay the same in each case. Refresh stays disabled, so the empty onRefresh never does anything. When the list is used up, the load-more branch still closes the animation first and then marks "no more data". The success path shows content only after the adapter has new data and recyclerView has scrolled back to 0. The screen's other status transitions, such as error or empty, probably need the same renaming, and I still need to check them. The sibling screens named above are being changed in the same way, and any other screen that uses these widgets deserves a look.

A check should confirm that the file builds against the status view and refresh libraries with no leftover single-letter calls. It should also confirm three things at runtime. loadData shows the loading view. A successful first page swaps in the content view. When a load-more is requested past the last page, the footer stops and shows the no-more-data state, and it does not keep spinning.